The notification methods on the application class have names that hide what they do. Sync callbacks call notifyPointsLoaded after a point, photo or track segment is counted as sent, when nothing was loaded; the counters have only moved. sendUiMessage(int) is used to say that one point's status changed, but its name gives no hint of that. Other names are vague in the same way. Rename them so that each call site says what it reports, and keep the behaviour exactly as it is.

Today notifyPointsLoaded only sends empty message 12 to the ActivityHandler, and sendUiMessage(int) sends message 8 with the int as arg1. In the bumper image callback, the point transfer callback and the track log callback, notifyPointsLoaded is called right after a counter in getStats() goes up (photosSent, pointsSent, trackSent), so it really reports that sync progress moved. The int passed to sendUiMessage is always a point index, sent after setPointImageSaved or after a point is confirmed, so it reports that one point's row changed. I'll rename these to notifyProgressChanged and notifyPointChanged(int index), with the parameter renamed to match.

This is a pure rename. The handler codes 12 and 8 and the arg1 layout stay the same, so whatever the handler does with them is untouched. I'm choosing not to add new message types or merge the two calls, because the handler's dispatch on these codes isn't something I want to alter here. While in FixPointApplication I'll also rename store.messages to encryptedPoints and addMessage to addEncryptedPoint, since that vector holds encrypted point blocks that the decrypt loop parses into points. POINT_TYPE_SCAN becomes POINT_TYPE_NFC and keeps the value 2. The organizer check that uses it must still compare against the same value.

Every caller of the old names has to move, in the three callbacks and in whatever else calls addMessage or reads store.messages, which still needs a grep. A test should pin down that each sync success still sends message 12 once and message 8 with the right index, and that failure paths send only message 8.